The toggle listener still takes its callback through the project-local Binder interface and its convert method. Other listeners and converters are moving to Kotlin's standard one-argument function type. The toggle listener needs to accept that same kind of callback, so that any shared converter or Kotlin lambda can be passed to it without a wrapper.

Today ToggleListener stores a Binder and, in onCheckedChanged, calls listener.convert with the checked flag, which gets boxed to a Boolean. After that it calls activity.haptics.perform. Neighbouring classes such as ValueConverter and SelectionClickListener are switching from Binder to kotlin.jvm.functions.Function1 with invoke. SettingsChangeListener is also switching to Function1. So the toggle listener is out of step. It cannot take those callbacks directly unless an adapter sits in between.

I am changing the import, the field type, the constructor parameter type and the single call site from convert to invoke. I am not writing a Binder-to-Function1 bridge, because that would keep two parallel callback types alive. The callback still runs before the haptic call, and the boxing is unchanged. The comment that mentions "convert" becomes stale and probably needs rewording. Every caller that constructs ToggleListener still needs a look to make sure it passes a Function1. A test should check that a toggle calls invoke exactly once with the boxed Boolean, before haptics fires.